When an image file already exists in the local cache but cannot be decoded (for example it is truncated or corrupt), rendering HTML that references it crashes the app. A bad cached file should not take down the screen. Such images should simply fail to show.

In HtmlImageGetter3, the cache-hit branch checks that the file at path `as` exists and then calls Drawable.createFromPath on it. From there it uses the result directly: it sets bounds from the intrinsic size and hands it to activity.imageView. createFromPath returns null when it cannot decode the file, so a file that exists but is corrupt or only half written leads to a NullPointerException at setBounds. The existence check does not guard against this, because existing is not the same as decodable.

I plan to wrap both the setBounds call and the setImageDrawable call in a null check, so a failed decode skips them and the getter returns the null drawable. I could instead delete the bad file or fall through to apiClient.load to fetch it again. That means more behaviour change, and if the download also produced a bad file it could loop, so I am leaving it out for now. A test should place an undecodable file at the cache path and assert that getDrawable returns null without throwing and that the imageView is left untouched.